The member recharge card views each report taps and card visibility to RechargeMemberViewClickListener under different method names: onMemberCardClick and onMemberCardBind here, onItemClick and onItemShow in other views, and unclear one-letter names in others. That makes the listener hard to implement and read. All cards should report through one consistent pair of click and show callbacks.

Right now RechargeMemberCardStyleNew imports RechargeMemberViewClickListener from the listener.member package. On tap it sets the card style to MEMBER_CARD_STYLE_DEFAULT in the else branch, then calls onMemberCardClick with discount type 0. When the card binds it sets the style the same way and calls onMemberCardBind. Sibling views call the same listener through other names for the same two events, including onMemberCardShow, onItemShow, onMemberItemSelected and single letters such as c and a. The interface has grown different method names across the views, some shared by two views, for what are really only "clicked" and "shown". I'm collapsing these into onCardClick and onCardShow. I'm also moving the interface next to the views in widget.member, so every caller updates its import.

The style-setting logic before each callback stays as it is, because listeners read the style from the same model. The second argument stays 0 here. Implementations of the interface, probably in the recharge screen or adapter, still need a look so they merge the old per-view methods without losing any per-style handling. A test should tap and bind this card and confirm onCardClick and onCardShow each fire once with the default style and 0.